The test harness puts the focus straight onto a row of the form's list before it opens Options or presses Fire. That skips the key navigation a real user goes through, so the tests can pass even when a row can never be reached by keys. They can also give a misleading picture on pages whose rows take no focus. Options and Fire should reach a row the way a user does, and fail when they cannot.

Right now `options` and `fire` both call `setFocusedItem` on the list, a `ScrollContainer` taken from `screen.mainPanel.getItems()[1]`. That forces the focus wherever the test asks, even when no Up or Down press would ever land there. I want one helper that compares the target's index in the list with the index of the item focused now, picks Canvas.UP or Canvas.DOWN from that, and presses it until `getFocusedItem(false)` is the target. If the presses pass three times the item count, it fails with a message naming the item. That cap stops an endless loop when focus wraps, sticks, or skips the row. Moving by key tests the real navigation, and forcing focus with a check afterwards would not.

Null needs its own meaning: no row is focused, as on pages whose rows take no focus. When the target and the current focus are both null, the loop never runs. So the line-up, match-info and account tests that used to pass `list()[0]` have to pass null. It is probably also worth one test that expands a table row reached by keys and checks its sub-rows. That pins down that the real focus path reaches the row.